Measurement scheduling misbehaves in several ways. Probe tasks that carry a time window are refused while their window is still open and accepted once it has passed, and queued windowed tasks are served or dropped the wrong way round. Requests for other probes still go out while an NDT run is in progress, skewing its result. A target probed twice within the short-term window is counted twice in the per-minute tally, so the tally creeps up and throttles later probes. Windowed tasks should run during their window, NDT runs should be left alone, and the tally should count distinct targets.

The acceptance check when a probe task is queued is inverted. It returns false when pt.endTime >= Util.currentDasuTime(), so a task whose window is still open is refused and one whose end is past is accepted. Tasks without a window carry -1 and happen to get through only because -1 is below now. I want to refuse only tasks that carry a window, meaning taskId and startTime are not -1, and whose endTime is already before now. That matches the condition popProbeSubTask uses to decide which tasks skip its loop, so the two places agree on what a windowed task is.

popProbeSubTask has the same inversion and more. A head whose endTime is at or after now gets polled, but firstTask is then set to null, so one stale head ends the search with nothing returned. A head whose startTime is before now, which is exactly a task that has started, also returns nothing. A head that fits neither branch never breaks and never changes, so the loop would spin. The fix is to discard heads whose endTime is before now and peek at the next one, return nothing when the head's startTime is after now, and otherwise break and serve the head. The existing size() == 0 break still covers an emptied queue, and a null peek ends the loop anyway.

For NDT, the launch path checks dispatchedEvents.contains(ProbeType.NDT). The entries are keyed by (ProbeType, String) pairs, so a lookup by the bare type probably never matches, and ping, traceroute and HTTP launch right behind NDT. I can't build the key myself because the NDT server isn't known at that point, so I'll add a small helper that scans the key set under the dispatchedEvents lock for any NDT pair. The RE_REQUEST branch also has to hold off while NDT runs, not only during a speed test. Its comment already says a skipped request stays in REProbeTaskQueue, so delaying loses nothing.

In appendToProbeHistory and appendToTestHistory, the short-term tally goes up on every call even when the (type, target) key is already present. Since the history holds one entry per key, the tally counts more dispatches than there are entries for updateProbeHistory to take back off. The tally then never falls back to zero, and later probes get throttled. I'll remove the key before putting it back. That tells me whether it was already known, and if the map keeps insertion order, which is probably the case, it also moves the entry to the end with its new time. A plain re-put would not reorder it. The short-term tally goes up only for a new key, and the hourly tally still rises on every dispatch.

Edge case: if the expiry pass reads history entries in order and stops at the first fresh one, the reordering matters. I should confirm how updateProbeHistory iterates. The test history gets the same treatment for consistency.

The tests should pin down four things. A windowed task whose end has passed is refused, while one whose window holds now is accepted and actually runs; the existing pingTask helper needs start and end parameters for this. A ping requested during an NDT run does not enter the short-term history before the download resumes. Two appends to the same target leave the PING tally at 1, and after the history entries are aged and updateProbeHistory runs, the tally is back to 0.